Several activities keep their RxJava subscriptions to the repository's bonus balance and error streams behind stored closures that wrap a call to dispose. Each screen writes this slightly differently: one builds a lambda, another uses a method reference, and each then has to null the holder after invoking it. This is roundabout, hard to read, and easy to get wrong when someone adds another subscription. I want these screens to keep the subscription handle itself and release it the same plain way everywhere. The balance header, the balance views and the "401" logout behaviour must not change.

Today MenuActivity subscribes to App.repository.bonusSubject to fill the header balance view, showing "0" on an error. It stores a lambda that disposes that subscription in disposeBalance, then invokes it and nulls it in onPause. It also subscribes to the error subject, skipping the replayed value when one exists, so that a message of exactly "401" calls logout(false). That subscription goes into disposeErrors, which onDestroy invokes and clears. BaseBonusActivity and BonusActivity follow the same pattern, and BonusActivity uses a method reference ::dispose. Nothing is broken, but the closure layer adds no value. The object subscribe returns is already the thing that knows how to dispose itself.

So I'll keep nullable Disposable fields, assign the result of subscribe to them directly, and call dispose() on them in the same lifecycle callbacks as before. I'm choosing this over a CompositeDisposable because each screen holds at most one or two independent subscriptions, and they're released at different points: balance in onPause, errors in onDestroy. One container would blur that. I'll drop the nulling after disposal. Calling dispose() again on an already-disposed Disposable is a no-op, so a later onPause or onDestroy is harmless. BonusActivity and BaseBonusActivity each get their own private field, so they don't clash. The io.reactivex.disposables.Disposable import has to be added in each file.

One thing still needs a look. If the balance-subscribing method in MenuActivity runs again, for example on resume, the field is simply overwritten. That's the same as with the old closure, and the earlier subscription should already have been disposed in onPause. A test should check three things. After onPause, a new emission on bonusSubject no longer updates the header. After onDestroy, a "401" error no longer triggers logout. An error replayed from before the screen opened is still skipped.